In the upload recorder fragment, two private helpers have names that describe something other than what they do. One is called whenever an upload or comment succeeds and swaps a local row for the server-accepted one, yet its name talks about finding a comment item. The other rebuilds a single activity's row after an update or an edit screen returns, yet its name suggests it fetches a file list. These misleading names make the message handlers hard to follow and invite misuse. I want both helpers renamed to match their real behavior, with no change in behavior.

The fragment's message handlers read "lactid" and "actid" from the message bundle on success and call findCommentItem(lactId, actId). That method looks the activity up through ActivityMgr.findActivity using the current baby's BID and returns early if nothing is found. Its own doc comment says what it really does: it matches a local item by lactId and replaces it with a row built for the new actId once the server accepts it. Nothing about it is specific to comments. The other helper, getFileItemList(actId), also looks up the activity by BID and actId and bails out when it is null. It is called from two success handlers and from onActivityResult when requestCode is 29. The "get…List" name suggests a query that returns a list, but what the callers rely on is that it refreshes the row for that one activity.

The problem is naming, not logic. I'll rename findCommentItem to replaceUploadedItem, which matches the doc comment's "replaced once the server accepts it", and getFileItemList to rebuildActItem, which says it rebuilds the item for one actId. I'm not touching the bodies, the signatures or the visibility. Both methods are private, so every caller is in this class: the two handlers that pass lactId and actId, the two that pass only actId, and the requestCode 29 branch. Each of those gets the new name. The requestCode 119 branch calls updateListAfterChangeSecretTip and doesn't use either helper, so it stays as it is.

I considered other options. Merging the two helpers doesn't fit, because one does a lactId-to-actId swap and the other refreshes in place, and keeping them apart keeps the callers clear. Renaming only the comment-named method would leave the equally misleading getFileItemList in place. There are no edge cases to change. The null-activity early return and the defaults of 0 when the bundle lacks a key behave exactly as before, because only the identifiers change.

Since the methods are private, nothing outside the class should break. It's probably still worth searching the project for the old names in comments or reflection-style references. Existing tests should pass unchanged. If coverage exists, it should check that a success message for an uploaded local item still replaces the row keyed by lactId, and that returning from requestCode 29 still refreshes the row for the given actId.